RandomSource, the thread-local random helper, extends a base class with an unclear name and overrides an unclear method. It relies on an equally unclear null-check helper. It should sit on the standard Kotlin platform-random base and its real null-check intrinsic, so the code reads and links like the rest of the project.

Right now RandomSource extends p3.a_2 and overrides c() to hand back ThreadLocalRandom.current(). It checks the value through i_2.d from app.collections. What those names are meant to be is unclear. Other classes in the project are already moving their imports to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.enums. This class should line up with them. The plain fix is to extend kotlin.random.AbstractPlatformRandom and override its getImpl() accessor. The null check should call Intrinsics.checkNotNullExpressionValue with the same "current(...)" message. Keeping the p3 base class would leave a parallel hierarchy that the Kotlin Random machinery probably doesn't know about.

The method body keeps the same behaviour: it fetches the current thread's instance each call and returns it. The comment stays, since the instance must only be used on its own thread. Still to check: anything that calls c() on this class or on p3.a_2 needs to move to getImpl(). Any leftover uses of i_2 need the same swap. A test should confirm that getImpl() returns ThreadLocalRandom.current() for the calling thread, and that nextInt() and similar calls from AbstractPlatformRandom pass through to it.